Takeback offers are stored in a model whose field names say nothing about what they hold. The game id sits in a "player id" field, and the player names sit in "name" and "description". This makes offer handling confusing and error-prone. Fields should be named for what they mean.

The Observation class holds a takeback offer. Its Javadoc already says what each slot means, but the accessor names don't match. getPlayerId returns the game id, and getGameId returns the server's offer number. getName is the requester and getDescription the responder. getLimit is the ply count. readTakebackOffer in BundleMapper fills these mismatched slots from the bundle keys gameId, sourcePlayerName, targetPlayerName and count. It works only because every reader uses the same misnaming. I'll rename the fields and accessors to match the Javadoc: gameId, offerNumber, requesterName, responderName and plyCount. Keeping the old names and adding comments would still leave callers reading getPlayerId as a game id.

The rename touches every caller. That includes JsonMapper.parseTakebackOffer and the FreeChessServer parsing. The server code has a subtle swap: the matched first group goes into the offer number, and the current game's id goes into gameId. Its white-player check must compare against the requester's name. Anything that reads these fields, such as the code that writes the bundle or UI code, probably needs a look as well. A test should round-trip a bundle and a JSON offer and check each getter against its source key.